The encoder classes, DetectorDurationEncoder among them, declare the result of FieldPropertyBuilder.build() as a FieldProperty. That type no longer matches what the builder returns, so the encoders stop compiling. Every encoder should again hold the built property in a variable of the builder's actual return type. Field names and tags stay as they are.

In its static setup, DetectorDurationEncoder builds three FieldDescriptors: detectorOptions, errorCode and durationMs, with tags 1, 2 and 3. For each one it creates a FieldPropertyBuilder, sets the tag, calls build(), stores the result in a local variable typed FieldProperty, and passes that variable to withProperty. The build() method now returns EventTypeAnnotation, so these local declarations no longer line up. I could try casting or changing the builder back, but the other encoders (ModelLoadEncoder, MetricResultsEncoder, LabelEncoder and the rest) all move their locals to EventTypeAnnotation. Matching the declared type is the smallest fix that fits that.

Only the local variable types change. The field names, the tag numbers and the withProperty(...).build() calls stay the same. I still need to check that withProperty accepts an EventTypeAnnotation, and that any import this file needs for it resolves. A good test is to build and check that each descriptor still carries the correct name and tag, and that encoded output is unchanged.